The walk-in booking screen has fallen out of step with the shared booking components it is built from. Its customer-search page, its settings parameters, its sample table rows and its customer-details page all refer to components or fields whose names and signatures no longer match what the rest of the booking flow uses. So the screen either fails to build or drifts from the full-booking flow. The walk-in screen should use the same customer search as full booking and the current settings and table-selection types, so that both flows behave alike and stay maintainable together.

Today `CreateWalkInComposable` takes two settings parameters, `settings` and `interfaceSettings`, typed as `InterfaceSettings` and defaulted to `CustomerInterfaceSettings()`. Pager index 1, the CUSTOMER_SEARCH target, renders `WalkInBookingCustomerSearch`, and index 2 calls `WalkInReservationCustomerDetailComposable` directly. The sample table list builds a `TableSelectionModel` from `tableName` and `time`, both wrapped in `mutableStateOf`. The model is added several times, so the rows share state, as the comment there says. Its callback type, `searchCustomers`, already takes non-null `String`, `List<String>` and `Calendar` and returns `Flow<Resource<SearchCategories, String, String>>`.

`FullBookingCustomerSearch` is being reworked. Its settings parameter moves from `CustomerNameSettings` to `CustomerInterfaceSettings2`, and its `searchFlow` loses its nullable types, so it now has exactly the signature `searchCustomers` already has. That means the walk-in screen can call it with its existing arguments. I'd rather switch to it than keep a separate walk-in search that duplicates it and would drift again. Since `settings` is handed straight to that search, it has to become `CustomerInterfaceSettings2`. `FullBookingContent` is moving its settings to that same type, so I'll change `interfaceSettings` as well to keep the two flows consistent. Both keep `CustomerInterfaceSettings()` as their default. I still need to confirm that this class satisfies `CustomerInterfaceSettings2`, or the defaults won't compile.

The `TableSelectionModel` fields change too. `tableName` becomes `tableDescription`, still a `mutableStateOf("11(4)")`. `time` becomes `tableCovers`, and it now takes a plain `"10"` rather than a state holder. That fits a covers count that doesn't need to be observed. The shared-state comment still holds for the description, but only that field is shared mutable state now. The details page needs `WalkInReservationCustomerDetailComposable.CustomerDetailContentWrapper`, because the bare name apparently isn't the callable entry point any more. Its argument list, starting with `customerDetailsState`, `editCustomerState` and `timeSlotState`, stays as it is. I still need to check that the wrapper accepts the rest of the arguments in the same order. The old `WalkInBookingCustomerSearch` import goes, and I should look for any other callers before anyone deletes it.

A test should render `CreateWalkInComposable` with its defaults. It should check that the pager page at index 1 shows the shared customer search, wired to the passed `searchCustomers`. It should also check that index 2 shows the customer details from the passed `customerDetailsState`. A small check on the table list would confirm each row shows the description and the covers value.